The photo flow in the compose screen has several problems. When a gallery photo is picked, the image is decoded up to three times, and each time a content stream is opened and never closed, which leaks file handles. If preparing or uploading the photo throws, the error is only printed and the user gets no message. Selecting a fun-mail photo downloads its thumbnail on the UI thread. Also, the rendered-photo request sends the wrong photo identifier. The compose screen should handle photos without leaks, without blocking the UI, with visible errors, and with the correct identifier.

Today, each place that reads a gallery image calls BitmapFactory.decodeStream directly on getContentResolver().openInputStream(mGalleryUri). That happens in the bounds/orientation pass with bitmapOptions, in the scaled decode with decodeOptions, and in the full decode that produces workingBitmap. None of those streams is ever closed. Since a single photo goes through more than one of these passes, every pick can leave several content-provider streams open until the garbage collector gets to them.

I'll add a small private helper, decodeGalleryStream, that takes a BitmapFactory.Options (null is allowed) and opens the stream. It decodes inside a try block and closes the stream in a finally block. An IOException thrown by close is only printed, because losing the decoded bitmap over a failed close would be worse. The helper declares FileNotFoundException so the surrounding catch blocks handle a missing URI the same way they do now. Putting this in one helper beats adding try/finally at all three call sites, and the workingBitmap case simply passes null options. The camera branches don't touch mGalleryUri, so I'm leaving them alone.

Where the upload path catches Exception and only calls printStackTrace, I'll also call alert("Cannot upload photo.") so the user knows the photo didn't go through. I still need to check that this catch runs on the UI thread, because alert probably shows a dialog.

In the method that sets mImage, mImageHD and mFunMailPhotoId, a BitmapFromUrl is built and getBitmap is called right there. That is a network fetch on the main thread, which freezes the UI and can throw NetworkOnMainThreadException on newer platforms. I'll move the fetch into an AsyncTask. It downloads in doInBackground and calls setImageBitmap in onPostExecute, while the button is still made visible straight away. One edge case: if a second photo is chosen before the first download finishes, the older result could land last. That seems acceptable for now. If getBitmap returns null, setImageBitmap(null) just clears the image.

The choose-rendered-photo task currently passes mPhotoId to sendChoseRenderedPhotoRequest. The selection path, however, stores the chosen id in mFunMailPhotoId, so that is the value the request needs. I should check where mPhotoId is still assigned to make sure nothing else relies on this call using it.

For tests, I'd check that picking a gallery photo leaves no open streams, for example with StrictMode's leaked-closeable detection. I'd also check that a thrown exception during upload shows the alert, that selecting a fun-mail photo doesn't block the main thread and sets the thumbnail once the download finishes, and that the rendered-photo request carries mFunMailPhotoId.